On the hot tab, the upper room grid takes the first rooms and the lower grid gets the rest. When every room fits in the upper grid, the lower grid shows its empty placeholder. If a later page, for example after pulling to load more, brings rooms for the lower grid, they do not appear cleanly in place of that placeholder. The lower grid should show just the new rooms, with the placeholder gone, and this should be covered by a test.

In BaseListAdapter, appending data always calls notifyItemRangeInserted(begin, datas.size()), and the comment says this holds even when the list was empty. A null list triggers notifyDataSetChanged so that the empty placeholder can appear. The placeholder is probably a row the adapter reports while items is empty. When the first real items arrive, the RecyclerView is told rows were inserted at position 0, but nobody tells it the placeholder row is gone. It then likely keeps the stale placeholder next to the new rows, or animates inconsistently. My fix: when begin is 0, call notifyDataSetChanged, and keep the range insert for non-empty appends so normal paging stays cheap. An alternative is to notify a change of the placeholder row plus an insert of the rest, but that makes the adapter compute placeholder positions itself. The full refresh on the first fill is simpler and cheap at that size.

The test seeds four rooms (the two existing plus two new) so the upper grid holds all four and roomRecycler2 is empty with exactly one child, the placeholder. Then it opens a fifth room, scrolls the nested scroll view to the bottom, drags to load the next page, and waits for the lower grid to hold one room. After settling, it asserts the child count is exactly 1, with no leftover placeholder.